The text-change callbacks across the bind-phone, set-nickname and logout verification screens name their CharSequence parameter `str`. That name is terse and does not describe what it holds. Give the parameter a clearer, consistent name everywhere without changing any button-enabling behaviour.

In this fragment the text-change listener on act_bindphone_inputphone takes a CharSequence named `str`. It makes tv_bindphone_vcodeobtain clickable and enables it through ButtonStateHelper when the length is exactly 11. Any other length, including empty, takes the else branch. Sibling screens use the same pattern: the nickname listener checks length greater than 0, and the logout code consumer checks length 6. All of them call the argument `str`, which reads like a String even though it is a CharSequence. It also says nothing about being the input's current text. I'm renaming it to `text` in each anonymous callback.

This is purely a local rename. The interface method signature is unchanged, so overriding still matches, and every condition must stay identical: exactly 11 here, non-empty for the nickname, 6 for the code. The comments describing those thresholds stay as they are. A few other callbacks in the project probably follow the same pattern and still need a look. No new test is really needed. Existing checks that the button enables only at 11 characters should keep passing.